The rationale-dialog methods in the permission helpers take parameters named str, str2, str3 and i, so nobody can tell which string is the rationale, which are the button labels, or what the int means. Please give them meaningful names without changing behaviour.

Today showRationaleDialog in ActivityPermissionHelper takes (str, str2, str3, i, requestCode, permissions). From how PermissionHelper.requestPermissionsWithRationale forwards them and how SupportPermissionHelper passes them to RationaleDialogFragmentCompat.newInstance, they are the rationale, positive button, negative button and theme. I am renaming them to rationale, positiveButton, negativeButton and theme. The abstract declaration, both overrides and requestPermissionsWithRationale need the same names. The constructors' obj also becomes host, to match mHost.

The tricky part is the Activity helper. It calls RationaleDialogFragment.newInstance(str2, str3, str, i, ...), which leads with the button labels and passes the rationale third. The compat call leads with the rationale. I will keep each call's current argument mapping exactly and only substitute the names. That makes the ordering visible, but I still need to check it against RationaleDialogFragment.newInstance's declared parameters. A test should confirm that both dialog fragments show the rationale text and button labels in the right places.